The automation tasks leak resources when something fails. File writers, the app upload stream, HTTP responses and the client are not always closed, especially on error paths. The build id is also recalculated on each use. When it is timestamp based, the id that is logged, the one sent to the server and the one in the output directory name can differ. All three should match, and resources should always be released.

The two file-writing helpers in this base task each call createNewFile and then open a FileWriter, write, and close it by hand. If write throws an IOException, close never runs and the handle leaks. The catch block then wraps the exception in a GradleException. I am putting each writer in a try-with-resources block so it closes on both paths, and the existing catch keeps its message. The createNewFile call stays. It is redundant because FileWriter truncates, but it does no harm. The Install log writer gets the same treatment. The upload stream there gets a finally block, and the client's error-branch response and logout response get explicit closes.

The build id problem comes from generateCustomOutputDir calling calculateBuildId again, and Build also calls it twice. When no buildId or gitRef is configured, the value is probably timestamp based, so each call can return a new id. Rather than pass the id around as a parameter, I am routing every caller through getBuildId, which computes the id once and then returns the stored value. A test should check that the logged id, the BuildInfo id and the sanitized directory name, with ':' and '/' replaced by '-', all match when the id comes from a timestamp.